The customer delivery details page for a course package authorisation does not flag packages whose customer authorisations are close to expiry or low on traffic. Operators want a summary warning on that page, giving the count of expiry warnings and traffic warnings, so at-risk packages stand out.

Today the customer-deliver-details page shows the authorisation it loads from the backend: teacher name, expiry date, remaining traffic and the operation history count. It gives no warning when an authorisation is about to lapse or is nearly out of traffic. I want a warning summary of the form "预警：到期N · 流量M", computed from the package's customer authorisations. An expiry warning is driven by ExpireTime relative to today. A traffic warning compares remaining traffic against the total. I probably need to pin down the exact thresholds in the page logic rather than guess them here.

The test fixture for authorisation 602 (趣味数学, 小明, 2 G of 50 G left) has its ExpireTime set to 10 days from now, relative to today, so the test does not go stale. Opening the page for id 602 with CPID 402 should then render "预警：到期1 · 流量1". The existing 601 assertions stay as they are. That checks the new banner does not disturb the normal detail text or the history count.